The app's setup class starts the Google ads SDK through unclear names: `o.a`, a listener `c_2` with a method `a`, and a status type `b_2`. Readers cannot tell what it does or check it against the SDK's documentation. It should read as the documented Mobile Ads initialization call, and startup behaviour should stay the same.

In `AppClass.onCreate` the call `o.a(this, new c_2() { public void a(b_2 ...) {} })` comes right before the interstitial setup and `new AppManager(this)`. From that position and its shape, it is probably the Google Mobile Ads initialization: a context plus a completion callback that ignores its status. The other files moving to readable names support this. They go from `h_2` to `AppCompatActivity` and from `d.d.a.b.*` to the Universal Image Loader classes. So I will use `MobileAds.initialize` with an anonymous `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty.

The callback body stays empty, so runtime behaviour should not change. The work is swapping the three imports for the `com.google.android.gms.ads` ones and renaming the call, the listener type and its method to match. I keep the anonymous class rather than a lambda to match the surrounding style. I still need to check that the Play Services ads dependency in the build actually exposes those classes, and that no other file still imports the old `d.c.b.a.a` names. A basic check is that the app compiles, and that it starts without crashing and still calls the listener.